The passenger app has two screens that are not yet covered end to end against the server. The first lists failed travel records, meaning plans that were cancelled or whose start time has passed. The second lists trips that another company booked for the passenger. From failed records, a passenger should be able to put a record back into their plans or delete it. For a trip booked by another company, the passenger should see its status and details, and be able to leave it while optionally keeping it as their own plan. These flows need to work and stay working.

The test helper `newPlan(from, to, companionName, companionPhone)` builds the plan body inline, the way NewTravelPlanPlusActivity sends it. It fixes the start one day ahead, posts to `order/order/plan/add`, and returns the id. That fits every existing test, but it cannot produce the two kinds of plan I now need. One is a plan that is already expired, so it lands in the failed records. The other is a plan the admin's company books on the passenger's behalf through `order/order/help/customer/add`. That body needs extra fields: `userMobile`, `userDetail` and a `fare` object with quote type, price and pay method.

I could add another `newPlan` overload that takes a start time. That covers the expired case but not the booked-by-others case, which needs the same body with extra properties and a different endpoint. So I will split body construction into `planBody(from, to, companionName, companionPhone, start)`, which returns the JsonObject, and `newPlan` becomes a thin wrapper that still passes now plus one day. Existing callers keep their behaviour, and new tests can change the body before posting it wherever they need.

For failed records, I will set up both sources of failure. One plan is submitted and then cancelled through `order/ops/order/cancel`. A second plan is added with a start two hours in the past. FailRecordActivity should lay out two rows, and the cancelled one's `bt_business_trip` button should read "加入计划". Clicking it should move that plan back to status 11 and give the passenger exactly one travel plan. The list should then shrink to one row. Deleting the expired one through `btn_delete` and the "确认" dialog should empty `order/order/fail/record` on the server and leave the adapter with zero items. I wait on server state, not fixed delays, because the calls are asynchronous.

For the booked-by-others flow, I will switch to the admin and post the help/customer order. The id comes back as a string in `data`, so I parse it. Then I switch back to the passenger. OtherPlanMeActivity should show one row with status "安排中". Tapping `ll_item_main` should open OPMInfoActivity, whose `rv_obo_msg_one` list should eventually hold three items. Leaving the trip goes through `btn_cancel`. I tick the `cb_is_join_plan` box in the dialog and confirm with `tv_copy`. The order should reach status 8, and the passenger should then own exactly one plan starting at 深圳宝安国际机场. That shows the checkbox actually copies the trip into their own plans rather than just dropping it.

Beyond this test file, the activities and their adapters probably need work so these flows hit the right endpoints and render the fields the tests read. That includes the button label, the status text, the three-entry detail list and the join-plan checkbox. Whether the view IDs and endpoints I am relying on already exist in those screens and in the backend still needs a look. The new activities also need to be imported here.

One edge case is ordering. The `row(list, "欢乐谷", …)` lookups match by text rather than position, so the test does not depend on how the server sorts failed records. Another is that the expired plan is never submitted. It should show up in failed records purely because of its past start time, and the test should pin that down as well.